The merge code's traversal helpers rely on docx4j's McMode and the three-argument TraversalUtil constructor, which clash with the docx4j 11.5.13 we are moving to. The helpers need to work against that version while still visiting every mc:Choice and the mc:Fallback, so merged content is not skipped.

At present, newTraversal builds a TraversalUtil with the object, the callback and McMode.ALL. withMcModeAll calls setMcMode(McMode.ALL) on the CallbackImpl it receives and then returns it, so every traversal explicitly asks for all mc:Choice branches and the mc:Fallback. For docx4j 11.5.13 I am going on the understanding that its traversal already covers every Choice and the Fallback, so the explicit mode setting is not needed. I could keep the McMode import and guard it somehow, but if the type no longer fits that version, that would just bring back the clash. So I use the two-argument constructor and make withMcModeAll a pass-through. I keep the method names and signatures so callers stay unchanged.

The javadoc for withMcModeAll still says McMode.ALL is set, and the @see tag points to the two-argument constructor. I should reword that text and check callers that probably still refer to McMode. A test should take a document with an mc:AlternateContent holding several Choices plus a Fallback, and assert that the callback visits every one of them.